The window manager thread and the getFromMap consumer can misbehave when they wake with nothing queued: they may try to remove from an empty list. An interrupt while waiting is silently swallowed, and one failing store appears to stop the worker loop. The thread should stay robust and keep processing.

getFromMap checks `list.size() == 0` once with an `if`, calls wait(), and then removes index 0 no matter why it woke. A spurious wakeup, or another consumer taking the element first, leaves the list empty, and remove(0) then throws. The catch-all around the wait also hides InterruptedException and clears the interrupt flag. The run loop has the same single `if` before wait(). Its store step (storeProps, setPropArrayToNull, setWindowed, the count increment) sits inside the outer try whose catch is outside the loop. So one bad structure probably ends the thread.

I'll switch both checks to `while` loops, the standard guarded-wait pattern. In getFromMap I'll catch only InterruptedException, restore the interrupt flag and return null, so callers probably need a look for null handling. In run I'll wrap the per-structure work in its own try that prints the stack trace, so the loop moves on to the next item. Tests should cover a spurious notify on an empty list, interruption during getFromMap, and a storeProps failure followed by a successful later store.